The scan list adapter's method for toggling a device row's connection spinner is spelled "setProgressVisable", and its parameter "isVisable". The misspelling spreads to every caller and makes the API harder to find and read. It should be renamed to the correct spelling of "visible", with all call sites updated.

In the scan list tap handler, when multi-camera is enabled or no pinout info has been accessed, I show the row's spinner before calling gBleService.connect. I hide it again only if connect returns false right away, and I call notifyDataSetChanged after each change. The adapter method doing this is misspelled setProgressVisable. I want to rename it to setProgressVisible and its parameter to isVisible. Both call sites in HomeActivity need the new name, or the build breaks. Behaviour stays exactly the same.

The stored field mIsProgressBarVisable on BleScannedDeviceInfo has the same misspelling. I am leaving it alone for now so the rename stays limited to the adapter's public method. I should still check whether getView or other code reads that field before deciding to rename it later. Because this is a pure rename, the compiler finding no remaining references to the old name is the real check. Any existing UI test of the spinner should still pass unchanged.